The recycle-bin repository still builds its two resource-count calls on a separate note resource API interface, while the rest of the note code talks to the note package's main API interface. The two count requests should go through that shared interface so the note endpoints live in one place, without changing which host each request targets.

Today getCooperateRecycleCount builds a Retrofit against the cooperate host and getRecycleBinResourceCount builds one against the notes host, and both create NoteResourceApi and call getCooperatorResourceCount or getRecyclebinResourceCount with the current account's puid. The other repositories already create NoteApi through RetrofitProvider.of, so this file is the odd one out. I point both calls at com.elnoren.mobile.note.NoteApi and drop the NoteResourceApi import. I write the class fully qualified rather than importing it, probably because a simple NoteApi import could clash with another type of that name here; that still needs a look before I settle on it. The comment about the cooperate host gets updated to name the new interface.

The shared interface must already declare both count methods with the same parameters and the same LiveData of Resource2 of TData return types, or this will not compile. The cooperate call still hits a different base URL, so its relative path has to work against that host. A test should confirm each method issues its request to the right host with the account's puid.